Photo deletion is tied to the older album module, and the newer screens built on PhotoRepository cannot use it. The delete-on-click flow should work from PhotoRepository, so the newer and older photo screens run deletion the same way.

Today DeleteClickListener is package-private, and its constructor is too. It holds a PhotoAlbumModule as its module, so only code in com.nordenix.photo.module can build one, and only with that older module. PhotoRepository in com.nordenix.newversion.core wants to hand out a delete listener the same way it now builds an AlbumRemoveTask. It cannot do that while the class is hidden in the package and typed to the old module. So I make the class and constructor public and change the module field to PhotoRepository. The photos list and OnDeletePhotoListener stay as they are.

The batch steps reach the deletion through the module field. Whatever they call on PhotoAlbumModule has to exist on PhotoRepository with the same meaning, and every caller that passes a PhotoAlbumModule has to be updated. The comment about shared ordering still holds. A test should check that a click from a PhotoRepository-built listener deletes every photo in list order and reports to the listener.